Several names in the app are unclear or wrong. In the settings screen they include a one-letter local for the package info and a bare `b` for the switch's checked state. The public static flag that tells the web screen to reload its settings is called `ChangeListener`, which reads like a listener type, not a boolean. Related code has misspellings and leftover names too. Rename these so the code reads clearly, with behaviour left exactly as it is.

Today Settings2 reads the version through a local named `i`. The notification switch callback takes `boolean b` but never uses it, since it reads `compoundButton.isChecked()` instead. When notifications are turned on, it raises `WebActivity.ChangeListener`. WebActivity clears that flag on its next onResume and calls `SwingVariable.resetDataByUserData`. The name `ChangeListener` suggests a listener object, not a "settings changed" flag, so I'm renaming it to `isSettingChanged`. I'm renaming `i` to `packageInfo` and `b` to `isChecked`. I'm keeping the body's `compoundButton.isChecked()` checks as they are, because this is a naming pass and the logic should stay identical. The same goes for the possible null `packageInfo` after a caught NameNotFoundException. I'm not touching that here.

The flag is public and static, so every reference has to move together. That means the field and onResume in WebActivity, the reset in AppTestBase, and the assertions in Settings2Test. Any other users in the project still need a search. Alongside this I'm fixing `IS_PERMERNENT` to `IS_PERMANENT` in SwingVariable, which means checking all its readers. I'm also tidying the locals in `resetDataByUserData` and the JSON parsing names in NotificationList. The existing Settings2Test should keep passing unchanged in meaning. Turning the switch on stores "enabled" and sets both `IS_NOTIFICATION_SETTING` and the renamed flag. Building WebActivity then clears the flag and leaves the setting on. Turning it off stores "disabled".